The client detail flow no longer compiles because the checks on the API response variants no longer resolve their type arguments. It should build again and behave as before for error, empty and success responses, since client details depend on it.

Inside clientDetailFlow, the collect over repository.apiService.getClientInfo branches with bare checks such as `is ApiErrorResponse`. Kotlin accepts a bare generic check only when the type argument can be inferred from the subject's static type. Since related files are changing, the element type coming out of getClientInfo is probably no longer a concretely parameterised response, so inference fails. The fix that fits is to write each check with a star projection: ApiErrorResponse<*>, ApiEmptyResponse<*> and ApiSuccessResponse<*>. Adding a concrete type argument instead would fail to compile, since the argument cannot be checked at runtime.

Each branch keeps its current behaviour. onError runs before the error resource is emitted. An empty response emits success(null). A success with a null body returns from the collect lambda and emits nothing. With star projection, it.body is typed as Any?, so I still need to confirm that Resource.success(it.body) matches the flow's declared element type. Tests should cover all three branches, including the order of the callback and the emission and the case of a null success body.